The session list's long-press menu and the other click handlers still use the old session item API. They cast to a raw SessionItem, read session3, and call initQuickReply statically on SessionFragment. Now that SessionItem is generic and exposes its data as session, these call sites need to follow suit so the session list builds and behaves as before.

In CallbackAction's opcode 0 branch, p1 is cast to a raw SessionItem. For a SecondarySessionItem it reads sessionItem.session3, then calls SessionFragment.initQuickReply() as if it were a static member. With SessionItem now generic and its payload renamed to session, the raw cast and the session3 access no longer fit. initQuickReply probably belongs to the fragment instance now. Since target is already cast to SessionFragment a line earlier, smart-casting lets me call target.initQuickReply() directly.

I cast to SessionItem<*> rather than to a concrete type argument. This branch only checks for SecondarySessionItem and reads session, so a star projection is enough, and the EventHandler and ActionDispatcher call sites do the same. The adapter click path uses SessionItem<OSIMSession>. The rest of the branch stays as it is: the ctx null check, and the menu where a session with isTipFromSystem gets only delete. A test should confirm that long-pressing a secondary item still shows the right menu and returns true, and that any other item returns false.